In a one-to-one chat, a session customization can say it offers stickers, but the chat screen ignores that. Users get the message list, the text input with its send button and the action buttons, and no sticker panel. They have no way to put a sticker key into what they type. Where the customization offers stickers, the chat should show the sticker panel. Picking an emoticon should insert its key into the text at the cursor, and the delete key in the panel should erase backwards like the keyboard does. Chats without stickers should look as they do now.

MessageFragment builds the chat body from two arguments: the account, and the SessionCustomization. It lays out the message list, the text input and one button per BaseAction in the customization. It never reads customization.withSticker, so a customization that asks for stickers gets the same screen as one that does not. The uikit already has EmoticonPickerView and IEmoticonSelectedListener, so the work is wiring rather than writing a panel.

I'll look up a picker in the fragment's layout, make it visible and call show() with a listener. I do this only when the customization is non-null and withSticker is set, so the null check matches the way the action buttons are guarded. Other chats keep whatever visibility the layout gives the picker. The layout still needs a message_emoticon_picker view, and I should check that it starts hidden. The picker sends its delete key as the string "/DEL". I'll turn that into a KEYCODE_DEL key event on the EditText rather than editing the text myself. That way the input handles selections and an empty field just as a hardware backspace would. Any other key is inserted at getSelectionStart(). I'll leave onStickerSelected empty for now, because this screen sends stickers as keys in the text and not as separate sticker messages. The class comment should say that.

A test should open a chat whose customization offers stickers, check that the picker is visible, and pick an emoticon. The key should land in the input, and sending it should reach the peer. A second check should confirm that delete removes a character.